A message whose sender certificate is issued by an intermediate CA under our root cannot be verified today. The receiver should accept such a sender through that intermediate CA, read its content intact, and still reject foreign signatures. Real deployments often issue clerk certificates through subordinate CAs.

The crypto test currently covers a sender signed directly by the test CA and checks that a foreign signature raises InvalidSignatureException. Nothing exercises a two-level chain, so receiver-side trust probably only handles the sender certificate and one issuer. I want the receiver to also be given the intermediate certificate and verify through it. The foreign-signature rejection must keep passing, so accepting a chain must not loosen the signer check. The keystore also needs attention: a trusted-certificate entry, likely how an intermediate is stored, has no chain, so the code must skip a null chain rather than fail.

The test should build a sub CA with the existing issue helper, marked as a CA, issued by the test CA. It should sign a clerk certificate with the sub CA and send through SMIMESender. Before reusing the raw buffer, it must reset it. The receiver, given both the clerk and sub certificates, should return the Czech string unchanged.